When the status bar color switches from a light color to a dark one at runtime, the status bar icons stay dark on API 23+, which makes them nearly invisible. The icons should switch back to light whenever the status bar color becomes dark.

Inside the observer in SnapActivity, the code sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's systemUiVisibility when the SDK is M or higher and the color is light. Nothing ever clears that flag. Once a light color is applied, the icons stay in dark mode even after a later emission brings a dark color, so the icons become hard to see against the background.

The fix is to add an else branch, also limited to API 23+, that masks the flag out with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv(). I keep the existing read-modify-write style so any other systemUiVisibility bits survive. I do not assign a fresh value, because that would wipe them. The M check repeats in both branches. Merging the checks would read a little cleaner, but this keeps the edit small.

A test should change the color from light to dark and check that the flag is gone. It should also check that a light color still sets the flag and that the other visibility bits stay the same.